Call sites across the codebase read today's date through `clock.getDate()`, a Java-style getter call. Kotlin code should read it as the `clock.date` property instead, so date access looks the same everywhere and follows Kotlin conventions. Behaviour must not change, including the `forClientCivilDate` values sent to the program progress API.

In `ServerProgramProgressApiFacade`, both `getProgramProgress` and `getProgramProgressV2` build their request parameters with `parameterize("forClientCivilDate", clock.getDate())`. The first call also merges in `lastUserEventTimestamp` from the most recent user event. Many other classes call `clock.getDate()` the same way, among them `WeighInReminderService`, `ToolbeltReducer`, `NoomcoinRepoImpl` and `WeeklyInsightsReportRepoImpl`. I want every caller to use the property form. Kotlin's synthetic property access makes `clock.date` resolve to the same getter, so each value stays what it was.

This is a mechanical rename at the call sites only. The parameter names and the `runCatching` wrapping stay as they are. Before changing all callers, I still need to confirm what the clock type exposes: if `date` is a new Kotlin property, the accessor name has to be checked so no call breaks. No new behaviour needs a test. The existing tests for these request parameters should still pass unchanged, and so should any test that stubs the clock, provided its mocks target the same accessor.